The shared `defaultProvider` in `Controls` is declared as a plain provided value, not as a composition local. The clickable controls that read it with `consume` cannot use it, and callers such as `ContentSection` cannot supply their own value for a subtree. Controls should be able to read an overridable default action through the normal Compose locals API.

Right now `defaultProvider` is a `ProvidedValue` built directly around `ConfigValueProvider(12)`. A `ProvidedValue` is the pairing that a `CompositionLocalProvider` consumes. It is not a key that `composer.consume` can look up. So the clickable controls that consume it and cast the result to `OneArgAction` are reading from the wrong kind of object. `ContentSection` also calls an unclear method `a` on it to pair it with `content`. I'll declare it as a `ProvidableCompositionLocal` instead. I'll create it with `CompositionLocalKt.compositionLocalOf`, using `structuralEqualityPolicy()` and the same `ConfigValueProvider(12)` default, and `ContentSection` will call `provides(this.content)`.

I'll use the dynamic form rather than `staticCompositionLocalOf` for two reasons. It matches the neighbouring locals in `WineComposables` that use the same policy. And the value `ContentSection` provides can change, so only readers should recompose, not the whole subtree. The default must still implement `OneArgAction`, since every reader casts it. That still needs a look in `ConfigValueProvider`. A test should check three things: a control outside any provider gets the default, a control under `ContentSection` gets `content`, and both values survive the cast.